The agent reports success when it should not, so scheduled runs cannot tell a failed job from a good one. If the application fails to start, for example on a bad numeric setting, it still exits with status zero. Pointing the valid or send mode at a directory that does not exist only logs an error and exits zero. In send mode, an HTTP error reply from the server counts as accepted: the source JSON is deleted and a .send file is written. A package whose name starts with an underscore never gets its file-mask error. Each of these failures should be visible in the exit code or in an .err file.

Several paths end in a silent success. In UdflAgentApplication, the startup catch prints "Ooops!" and calls System.exit(0). In AgentServiceImpl, both directory walks catch NotDirectoryException and IOException, log them, and return normally, so a missing output directory looks like an empty one. sendPackContentZip logs the status line and returns the body whatever the status code, and fileProcessing then writes the .send file and deletes the source. The comment there says this outright: any reply counts.

The fixes stay small and close to each failure. Startup failure exits with 1. The two catch blocks rethrow as AgentExeption, which the runner probably turns into a non-zero code; I still need to check that path. For HTTP, any status of 300 or more throws HttpResponseException carrying the code and the body. That exception then takes the same path fileProcessing already uses for other per-file errors, which leave an .err file and keep the source. I prefer that to a special branch in fileProcessing, because the rest of the batch carries on and the rejected file can be retried later.

The file-name check has two faults. FILE_NAME_PATTERN has an unescaped dot before JSON, so it matches any character there. Also, a name like "_D123…" splits on "_" with an empty first element, and fileNameElements[0].substring(1) throws on it. That exception probably cuts off the mask error, so I switch to StringUtils.substring. In PckAgentJsonValidator.replaceKeyword I use StringUtils.replace, which leaves the template alone instead of failing when the value is null.

The test needs a controllable server. The listener always answers 200, so I add a volatile int answer that the handler sends as its status. It is volatile because the HttpServer thread reads it while the test thread writes it. newFolder resets it to 200, so one test's 500 does not carry into another. The class comment should say the status comes from that field.

In the validation test, I add a file named "_" plus NAME. Its .err must start with the mask message naming "_" + NAME + ".json", and the count of .json files left in the directory goes from 7 to 8. Then a run against dir.resolve("missing") must return non-zero. In the send test, after the good send, I set answer to 500 and write NAME_2. The run itself still returns zero, because one rejected file is a per-file failure, not a job failure. The test then checks that NAME_2.err contains both "500" and "reply-2", so the status and the server's body both survive. It also checks that NAME_2.json still exists and that no NAME_2.send was written. Then a send to a missing directory must return non-zero.

The exit code from main cannot be tested inside the Spring test JVM, because System.exit would kill it. So the new test starts a child java process with the same class path, passes -Dapp.config.max-row=many, runs UdflAgentApplication in valid mode, and discards its output. It asserts only that waitFor() is non-zero. That keeps it independent of the exact error text while pinning the change from 0 to 1.